The chat code refers to the Sendbird group channel through an unclear type name, r_2, and the base channel as h_2. Every signature that takes a channel is hard to read and easy to get wrong. Code should refer to the readable GroupChannel and BaseChannel types instead.

In this view model, loadPreviousMessages and updateUserMessageWithUrl take a nullable r_2 channel. The use cases they probably call, GetPreviousMessagesChatUseCase and UpdateUserMessageWithUrlUseCase, take that same type. So I cannot change one signature by itself. The whole chain has to move to GroupChannel together, or the calls stop compiling. Elsewhere r_2 shows up in GroupChannelCollection's generic argument, ChatAdapter's readReceiptProvider, and the UserDaoImpl class dispatch. It also appears in the channel handler overrides in ChannelManager and DeliveryTrackingActivity, and in the static lookups such as C0 and o0.c. The handler k overrides take h_2, which becomes BaseChannel.

I am replacing the type name, not adding typealiases. An alias would keep the unclear name alive. I am not changing behaviour: nullability, parameter order and the remaining odd member names like e_2 stay as they are. ChannelManager already imports GroupChannel, so dropping the r_2 import leaves no duplicate. A test needs no new behaviour checks. A clean compile plus the existing chat flows, loading previous messages and updating a message URL, should still pass.